The settings screen wires its back and clear buttons to a click handler class called AppHolder. That name doesn't say what the class does and misleads anyone reading the screen. The handler should carry a name that makes its role obvious, with the buttons behaving as before.

SettingActivity builds its back and clear listeners as AppHolder instances, passing an index (0 for back, 1 for clear) and the activity. So the class is really a small dispatcher of settings-screen clicks, but its name suggests an application-wide holder. That probably also explains why the unnamed package is hard to navigate. I want a name that states what it does, SettingClickListener, while keeping the same constructor shape (int, activity) so the call sites only change the type name. I'm not splitting it into two separate listeners or lambdas. That would be a larger refactor and would alter how the indices are dispatched.

The class itself has to be renamed, and every other reference to AppHolder needs a look. Other activities may share it with different indices, so a blind rename could miss callers. A quick check should pin down that back still closes the screen and clear still performs its clearing action. FLAG_SECURE handling stays as it is.